The VOD recommend screen has three fragile spots. For level-0 users, restoring the saved episode number crashes when the history's play index falls outside the episode list. Toggling favourite and like on the same program close together can lose one of the updates, because both rewrite the same disk cache entry. Detecting landscape video from the player's resolution string crashes on malformed values, such as a single token or dimensions with trailing text. These cases should be handled quietly, so playback and caching keep working instead of crashing or silently dropping user actions.

Start with the episode restore. When the cached user's level is 0, the code takes `programDetail.history!!.play_name` as an int and indexes `programDetail.streaming[playNum - 1]` to see whether that episode costs coins. The `isNullOrEmpty` check on `streaming` does not protect the index. A `play_name` of 0, a negative value, or one larger than the list size throws. I want an out-of-range index to count as "not a paid episode", so it falls through to the else branch and saves `play_name` as before. Using `getOrNull(playNum - 1)` and comparing the `coin_cost > 0` result to `true` gives exactly that. The `toInt()` on `play_name` is a separate risk. I leave it as it is here and keep the change focused.

Next, `saveCacheFav` and `saveCacheLike`. Each launches a coroutine that moves to `Dispatchers.IO`, reads the JSON for `code` from `getDiskCache()`, parses it into a `ProgramDetailBean`, changes one field, and writes it back through `cacheProgramDetail`. The IO dispatcher is multi-threaded. If a favourite tap and a like tap land together, both reads can see the old snapshot, and whichever write finishes last erases the other change. A private `cacheLock` object on the view model, with each whole read-modify-write wrapped in `synchronized(cacheLock)`, makes the two run one after the other.

A coroutine `Mutex` would also work, but the block contains no suspension points, only blocking disk and Gson calls on an IO thread. A plain monitor is simpler and correct here. The lock is per view model instance. That covers the race inside this screen, but not writes to the same key from elsewhere, and I should check whether other code calls `cacheProgramDetail` for these keys. `cacheProgramDetail` itself probably needs a look too, to confirm it does not suspend or re-enter anything that waits on the lock. The like path already rewrites the cache even when no episode matches `streamCode`. Its comment says so, and that behaviour stays.

Then the resolution parsing. The code splits `ijk-resolution-ui` on " x " and checks only `isNotEmpty()` before reading index 1. Any string without that separator yields a one-element array and an index exception. After that, `width.toInt()` and `height.toInt()` throw on any non-numeric content. I will require at least two parts, trim each one, keep its leading digits, and use `toIntOrNull`. If either side is null, `isAspectRatio` is left untouched, and `width >= height` still sets it to true as before.

Keeping only leading digits turns a value like "1080p" or "1920 (sar)" into a usable number. A part with no leading digits becomes null, and the comparison is skipped instead of crashing.

Tests should cover a `play_name` of 0 and one greater than `streaming.size`. Both should save the history value, with no exception. An in-range paid episode should still save 1. For the cache, concurrent favourite and like calls on the same code should end with both fields persisted. For resolution, inputs of "1920 x 1080", "1080 x 1920", "1920", and "abc x 1080" should give true, unchanged, unchanged, and unchanged.